The home screen's two-pane service menu has a problem. When the last column in a group has no services, none of the visible sub-rows in that group gets marked as the group's last row. The end-of-group styling is then missing. Separately, the banner's page dots can stay hidden after the banner is reloaded with several images, once it has shown a single image. Both should display correctly whatever data comes back.

When building the left menu, each parent group's columns are walked and only those whose getSerList() is non-null and non-empty are kept. The third flag of LeftTitleBean, which marks the last row of a group, is set with i == getCloumnList().size()-1. That index is the raw, unfiltered one. If the final column is skipped for having no services, no kept row is ever flagged. My fix is a pre-pass over getCloumnList() that records the index of the last column with services, lastIndex, starting at -1. The flag then compares i against it. Another way would be to flag the row after the loop by mutating the last added bean, but I'm not sure LeftTitleBean has a setter for that, so the pre-pass is simpler. If no column has services, lastIndex stays -1, nothing is flagged and nothing is added.

The banner is the second problem. setPointViewVisible(INVISIBLE) is called when data has one item, and nothing ever turns the dots back on. After a refresh that returns several items they stay hidden, so I add an else branch that sets VISIBLE. A test should give a group whose trailing column has an empty service list and check that the last kept row carries the flag. It should also cover a banner reload from one item to two and check that the dots show.